The service factory builds its provider at index 1 from `a0_2`, an unclear class pulled in from an `androidx.appcompat.widget` package, and passes it the preference store. That provider should be the app's own data module, so the factory no longer depends on that stray widget-package class.

In `ServiceFactory`, the switch returns a different provider for each index. Case 0 builds `AnalyticsModule` from the core factory. Case 1 builds `a0_2` from the preference store taken from `FactoryHolder.PREFERENCE_STORE_FACTORY`, and case 2 builds `DataModule` from that same preference store. The `a0_2` name is unclear and its import comes from an appcompat widget package, which is an odd place for a service dependency. It probably fills the same role as `DataModule`, since both take the same `PreferenceStore` argument. I will have case 1 construct `DataModule` the same way case 2 does and drop the `a0_2` import.

I am keeping the two cases separate instead of merging them. Callers still ask for index 1 and index 2 separately, and each call gets its own fresh instance, so index meanings stay the same. I still need to check whether anything else uses `a0_2` and whether callers of index 1 expect a type other than `DataModule`. A test should confirm that index 1 now returns a `DataModule` built from the preference store, and that indexes 0 and 2 return what they did before.